The schedule category selector adapter still imports ScheduleCategory and ScheduleCategoryColors from short bare packages that the rest of the shortcuts code no longer uses. It needs to use the app's real model and category packages. Callers also need to be able to pass a plain Kotlin function reference as the selection listener.

Right now the adapter pulls ScheduleCategory from a bare `schedule` package and the colors from `schedulecolor`. The fragments that use it have moved to cn.cynevik.calendar.android.schedule.model.ScheduleCategory and cn.cynevik.calendar.android.schedule.category.ScheduleCategoryColors. So the adapter and its callers would disagree on the category type, and onCategorySelected would not match. I'm pointing both imports at the same packages the fragments use.

The calendar picker fragment passes `listener = ScheduleCategorySelectorAdapter.OnCategorySelectedListener(::onCategorySelected)`. That constructor call only compiles if OnCategorySelectedListener is a Kotlin `fun interface`. I'm choosing a fun interface over a plain function-type parameter because it keeps the named listener type and its single method unchanged. I still need to check that the adapter's constructor parameter is named `listener`. A test should build the adapter with a lambda listener, select a row, and check that the ScheduleCategory at that position is delivered. It should also check that the empty view shows only when the list is empty.